The callback that parses the "say more" audio list response is hard to read. Its locals carry terse or misleading names: the list is `pc`, the background image URL is `imgurl`, the audio name is `desc`, the audio URL and user ID are `u` and `u1`, and the built objects are `pbp` and `pbr`. Anyone maintaining it has to map each name back to its JSON key by hand. I want these locals to say what they hold, in line with the matching cleanup in the other list callbacks and adapters. Behaviour must stay exactly the same.

Right now the callback checks that `responseCode` is "0" and reads `audioList` into `pc`. If `pc` is non-null it increments `activity.currentPage`, and that happens even when the list is empty. Then it walks the entries. Each entry is cast to a map, and its string fields go into a `PaintBookPicture`: `backGoundPic`, `audioName`, `audioContent`, `audioID`, `audioLength`, `audioURL` and `userID`. The date is set to the moment of parsing. A second loop pairs the pictures into `PaintBookRow`s by advancing `i` twice per pass, so an odd count leaves the last row half-filled. The rows are appended to `activity.items` and handed to the adapter.

Nothing here is broken. The problem is legibility. `desc` holds the audio name, not a description. `u` and `u1` hide which one is the URL and which is the user. `pc` says nothing at all. I'll rename the locals after the keys they read: `audioList`, `picUrl`, `audioName`, `audioUrl` and `userId`. The built objects become `picture` and `row`. `audioContentTxt`, `audioId`, `length`, `sum`, `single` and `pics` already read acceptably, so I'll leave them as they are. That keeps the edit small and easy to review. I could also clean up the structure, for example by merging the two loops or pulling out a mapping helper. I'm deliberately not doing that here, because a pure rename is trivially reviewable and cannot shift the paging or pairing behaviour.

The edge cases all stay as they are, and I need to be careful not to disturb them. An empty but non-null list still advances `currentPage`. A non-string field still throws `ClassCastException`. The odd-count pairing still comes from the in-loop `++i`. The misspelled key `backGoundPic` has to stay as-is, because it is the server's key and not a name I control. Only locals change, so no other code depends on these names. The same kind of rename is going into the other callbacks (`BookListCallback`, `LookMoreDataCallback`) and into a few listeners and adapters, which keeps the naming consistent.

To test this, I'd feed a response with five entries and check three things: `currentPage` advances once, three rows are produced with the last second slot empty, and each picture's fields match the right JSON key. That last check matters most, because it catches any swapped assignment between the URL and the user ID. A second test with an empty `audioList` should confirm the page still advances and no rows are added.